The parent scroll view is tied to a touch-handling class that lives in a separate nestscroll package, under a name and method names that no longer match the rest of the code. The view should work with the handler the project now uses, named TouchEventHandler, so its shared touch logic is consistent. Its behaviour must not change: it scrolls only when the handler allows, and it exposes the handler to callers.

Right now MyParentNestScrollView imports NestedTouchHandler from the nestscroll package and builds it with the arguments true, false and this. In onTouchEvent it checks whether getNestedState() is above 2. If so, it calls super.onTouchEvent and returns true, but only when shouldAllowTouch() agrees. The public getter getTouchEventHandler also returns that type. I want this view to use the TouchEventHandler class instead. That class probably sits in the same package, so I can drop the import. I am moving to it rather than keeping a wrapper or alias around the old class, because the field is already named touchEventHandler and the class doc already describes that role.

The mapping has to be exact. getNestedState() becomes pointerCount(), and shouldAllowTouch() becomes canScroll(). The threshold stays "greater than 2", as the comment says. Whether pointerCount() really returns the same state value as before is something I still need to confirm in the handler. The constructor signature must accept the same three arguments. Any callers of getTouchEventHandler, and the child view that probably shares this handler, need their types updated as well. A test should check two cases when the handler's value is above 2: the view consumes the event and scrolls when canScroll() is true, and it does not when canScroll() is false.